CDijkstraLinkList is used from several threads. Its copy constructor and its dump() method read the link list without holding the list's lock. A concurrent update can therefore corrupt the copy or throw while the list is being walked. Copying and dumping should see a consistent list.

The copy constructor builds a new ArrayList from aLinks.mLinks. ArrayList's copy constructor copies the source through its toArray. If another thread changes the source list at that moment, the copy can come out inconsistent. dump() walks mLinks to build a debug string, and it can likewise throw ConcurrentModificationException or print a half-changed state. The object's monitor is probably the lock its other mutating methods use, such as update and updateCosts, so those need a look to confirm they are synchronized on this.

I synchronize on the source instance, aLinks, inside the constructor, because the new object is not yet shared and its own lock means nothing. I make dump() a synchronized method so it matches the rest of the class. The shared CDijkstraLink objects are still aliased between copies, as the comment says, so only the list structure is protected, not the fields of each link. A test should copy and dump while another thread keeps updating, and it should expect no exception.